The dashboard screen's composables do not build because of their text style locals. Wherever they read a style from the theme typography (body, caption, title, subtitle, headline) and pass it to TextViews.text, the local is declared with a type that does not match what the typography entries are or what the text call takes. The customer row, section headers, the amount card and its unit, the masked value, reminder due times and the transaction search header are all affected. The screen should compile again with exactly the same rendering and behaviour.

Every text call on this screen follows the same pattern. It consumes ThemeLocals.THEME from the composer, casts the result to ThemeValues, picks one entry from typography, stores it in a local and hands that local to TextViews.text as its style argument. Each of those locals is declared as TextStyleSpec, imported from the same package as the other helpers. Nothing else differs between the eight sites. The label, weight, colour, flags and masks around each call are all independent of the declared type.

The mismatch is the problem. The typography fields on ThemeValues, and probably the style parameter of TextViews.text, deal in the Compose TextStyle from androidx.compose.ui.text. I still need to confirm that against ThemeValues and TextViews before editing. If TextStyleSpec is unrelated to TextStyle, every one of these assignments is a type error, so the file stops compiling. The screen's behaviour isn't wrong; it just cannot build.

The narrowest fix is to declare the locals with the type the theme already exposes. That means importing androidx.compose.ui.text.TextStyle in place of the TextStyleSpec import and retyping each of the eight locals: bodyStyle and captionStyle in the customer row, titleStyle in the titled header and the search header, subtitleStyle in the card header, both headlineStyle locals, and captionStyle in the reminder row. I considered two alternatives. One is changing the typography fields back to TextStyleSpec. That reaches into the theme and into every other screen that reads it, for a problem that belongs to this file. The other is inlining the typography read straight into the call and dropping the locals. That would also compile, but it reshapes each call site and gives up the readable names. Retyping keeps every call identical.

There are a few things to be careful about. The import must not clash with anything else here named TextStyle; the unnamed package already has TextStyleSpec and TextAlignValue, and I should check no other TextStyle is imported. The FontWeight local in the customer row is already written with its fully qualified androidx name, so mixing a plain import for TextStyle is consistent with how this file reaches into Compose. I also need to make sure no remaining reference to TextStyleSpec survives anywhere in the file; otherwise the old import would still be needed and the file would still fail. The new import sits out of alphabetical order among the unnamed imports. That is harmless, but a formatter may move it.

Nothing else should change. The changed-argument masks such as 1572864, 0x180000 and the 131004/131006/131066 defaults are about which parameters were supplied, not their static types, so they stay as they are. The same goes for the composer group calls and the customer-row badge sizing (held between 25 and 100 wide) in the surrounding code. Since the object flowing through is the same theme value as before, the rendered fonts, sizes and colours are unchanged.

Compilation of the file is the primary check, since the whole issue is a type error. After that, a screenshot or UI test of the dashboard should show that each text picks up the right typography slot. Body goes to the customer name and caption to the transaction count badge. Title is used for section and search headers, subtitle for card headers, headline for the amount, its unit and the six-asterisk mask, and caption for reminder due times. That guards against a slot being swapped while the lines are being edited.